The casting dialog callback still implements the unclear cc.l_2 interface and returns ub.o_2.a. The rest of the codebase is moving to the standard Kotlin Function1 and Unit.INSTANCE. Update it to match so the callback types stay consistent and readable across activities.

CastingDialogFunction extends dc.i_2 and is wired to CastingAct's onProgressBarWasTeased with arity 1. It implements cc.l_2 and returns ub.o_2.a as its unit result. Those names say nothing about their purpose. Sibling callbacks such as AudioCastDialogHandler, VideoVolumeHandler, MainVideoCastNavigator and PermissionsNoOpListener are being switched to Function1 and Unit.INSTANCE, and BillingViewModel now takes Function1<? super Boolean, Unit> callbacks. This class should follow the same convention so callers can pass it wherever a Function1 is expected.

I only change the implemented interface and the returned unit value. The dialog show/dismiss logic, its try/catch, and the dc.i_2 base class and its constructor arguments stay as they are. Function1 and Unit still have to resolve in this file, so the imports probably need a look. Other users of cc.l_2 and ub.o_2 probably need the same treatment. A test should check that invoke still returns Unit.INSTANCE and that the class is accepted where a Function1 is required.